Both the GameActivity tests and the Util tests install a fake GH app launcher in Robolectric with the same block of package-manager setup. The duplication invites drift. I want one shared test-side way to make the GH app appear installed. It should hand back its launcher component so tests can assert which activity was started.

At present, the GameActivity test that checks tryOpenGHOSApp first asserts it fails. It then builds a ComponentName from Util.GH_APP_ID with ".Main", adds it to the shadow package manager, and registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. After that it asserts the launch succeeds and that the next started activity is that component. UtilTest's openGHAppOnlyWhenInstalled does the same thing step for step. The test-support class Device already gathers device-state setup such as network capabilities and Google accounts, so a "GH app is installed" helper fits there better than a local helper duplicated in each test class.

The helper registers against RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's. I expect this to be the same shadowed manager, so the test assertions should not change. The helper hardcodes "com.bradero.gca" and does not use Util.GH_APP_ID. Probably that avoids having test support depend on Util, but the two must stay equal, and that needs a look. Returning the launcher keeps the getComponent assertions intact. After the change, the Intent and IntentFilter imports in this file go unused.